Code that refers to the screening form's error message as `screeningError` on the binding no longer compiles. Today the binding exposes that same label only as `errorView`. The form's error label should be reachable under the name those callers use, so the screening error can be shown again.

ScreeningBinding holds public final view fields set in its constructor. The error label comes in as the `errorLabel` parameter and is stored only as `errorView`. Some callers, probably the screening screen or its helpers, expect a `screeningError` field, so they cannot resolve it. Renaming `errorView` would fix them but would break whatever already uses `errorView`. I would need to check every use to do that safely. The smaller fix is to add a second public final TextView, `screeningError`, and assign it the same `errorLabel`, so both names point at one view.

The two fields are aliases. Showing text or changing visibility through either one acts on the same label, and that is the behaviour I want. Nothing else in the constructor signature changes. I still need to check the callers that reference `screeningError` so they compile against it. A test should inflate or bind the layout and assert that `screeningError` and `errorView` are the same non-null instance.